Logging out from the settings screen clears the stored preferences, but the app still keeps its in-memory login state. When the Mine page comes back, it can still look logged in. After logout, the app should treat the user as logged out right away, and the Mine page should show "登录/注册".

Today the logout handler in SettingActivity, on message 1, calls SharedPreferencesUtis.cleardata and then finishes. That wipes the "userid" and "login" preferences, but App.token and App.islogin are static fields in App that stay as they were. Any screen that checks App.islogin, probably including the Mine fragment when it resumes, still sees a logged-in user until the process restarts. The existing test hides this: it waits in a poll loop for the name view to turn into "登录/注册" instead of checking it directly. The fix is to clear App.token and App.islogin to empty strings in that same handler, before finish(). I could instead make every reader fall back to the preferences, but resetting the cached values where the logout happens is the smaller change and keeps the two sources in step.

The test should pin down that App.islogin is "" right after logout, next to the existing preference assertions. After restart().resume(), it should drain the main looper once with shadowOf(Looper.getMainLooper()).idle() and then assert the user_name text directly, with no waitFor. That makes the test deterministic and means it fails if the in-memory state leaks again.